The shared click listener that handles taps for the open-consultation screen, the consultation doctor link, the post list and the family-switch dialog does not build against the app's current classes. It reads a fragment field by a name the fragment does not have, builds doctor and family-member objects through constructor forms those classes do not offer to Java callers, and has one case that clicks a row button that the post card layout does not contain. The listener should compile and keep each live tap doing what it does now. Code for taps the app never creates should not stay in the built listener.

In case 2 the listener casts the target to OpenConsultationFragment and reads a field called screen. That fragment keeps its PanelBinding under binding, so I switch the read to binding. The uninitialized-property message still passes "screen", and I leave that string alone. The doctor-profile tap builds a DoctorsResponse.Paging.DoctorData by passing nulls for four string slots and then a trailing mask value and a null marker. The family-switch dialog does the same with FamilyMember, passing placeholders plus a mask when nothing is selected. Those trailing mask-and-marker forms are probably not constructors these classes expose to Java.

For DoctorData I call the plain thirteen-argument constructor and pass empty strings where nulls went. Only id, name, profileImage, ratings, reviews and specialities come from the consultation's doctor. The receiving doctor screen will now see "" instead of null in the other string fields. I still need to check whether anything there tests those fields for null, and whether the class's own defaults really are empty strings. The same DoctorData call in ActionClickListener2 needs the same fix so the two paths stay in step. For the fallback family member I use the no-argument constructor. I have to confirm FamilyMember provides one whose defaults leave the member id at 0, because the dialog relies on id 0 to show the not-available message instead of a profile.

Case 10 clicks binding.buttonRow on PostListingActivity's PostViewHolder, and that binding has no such view. I could guess at a replacement view, but nothing creates a listener of kind 10. Instead I move the case verbatim into the library-cases companion file, which stays out of the build. Cases 5 and 27 in ActionClickListener2 have the same problem and go to its companion file. A test should pin the doctor extra's six copied fields and the id-0 fallback path.